Onboarding keeps asking for privacy consent after the user has agreed. The consent is written to the wrong preference, the need-to-know flag, so a new onboarding screen still reads it as not given. Once a user agrees, the consent should be remembered, the way the home screen already handles it.

Right now the onboarding factory, the view model and the injection setter type the "set privacy policy agreed" dependency as GetPopUpBannerUseCase. AppComponent builds it that way too. That use case writes the need-to-know flag, not the privacy consent. So setPrivacyPolicyAgreed flips an unrelated preference, and the next OnBoardingViewModel's privacyPolicyAgreed still reads false. HomeViewModel stores the consent through GetDraftUseCase, so I'll switch onboarding to that same use case. I'd rather do that than add a new one, because then both screens share one preference key.

The type has to change in every place that names it, or the build breaks: the setter signature and import here, the field in OnBoardingViewModelFactory, the constructor parameter in OnBoardingViewModel, and the construction at about line 780 of AppComponent. The field keeps its setPrivacyPolicyHasBeenAgreedBeforeUseCase name. The parked J1 test pins the behaviour. A fresh onboarding should report false, then after agreeing, a second onboarding instance should report true.